Two small reliability problems show up in AddItemsActivity and the other activities that listen for the "LOCAL_BROADCAST_MANAGER_INTENT" broadcast. Repeated resumes can leave duplicate receiver registrations, so one broadcast gets handled several times. Also, the file move can leak open file channels when the copy fails.

In onResume, AddItemsActivity registers mMessageReceiver with the LocalBroadcastManager for "LOCAL_BROADCAST_MANAGER_INTENT" every time. If nothing removes the receiver before the next resume, the same receiver is registered again and each broadcast reaches it more than once. I plan to unregister mMessageReceiver right before registering it. Unregistering a receiver that isn't registered is harmless, so this works on the first resume too. The simplest pairing would be an unregister in onPause, but that needs a look at how the activities handle their lifecycle, and this fix stays local to the code I'm already touching. TutorialInfoActivity and CreateFileActivity have the same onResume pattern and get the same fix.

The move logic opens a source FileChannel and a destination FileChannel, calls transferFrom, and closes both by hand. If transferFrom or src.size() throws, neither channel is closed. A try-with-resources block closes both on every path. The surrounding catch stays as it is, and sourceFile.delete() still runs only after the copy succeeds. A test should check that a single broadcast is handled once after several resume cycles. It should also check that a failed copy leaves the source file in place.